The signed-out public locations are checked in two places: a separate test in the email sign-in suite and again in the account jobs test. The checks should live in one place only, the account jobs flow that already waits for those locations. That keeps the suites from drifting apart and saves a redundant test run.

Right now EmailSignInTest has signedOutStartBundleAnswersLocations. It calls api.listLocations() and checks a few things: the first entry is "preview-Frankfurt" with ServerStatus.ONLINE and no upgrade needed, the third entry needs an upgrade, and the public_locations_json pref contains "Frankfurt". It also checks that ApiClient.cachedAnswer has "/v1/plans". Meanwhile AccountJobsTest already builds a VpnViewModel signed out, waits for four public locations, and checks only that the first id starts with "preview-". I am moving the concrete assertions into that view-model path, since that is where users actually see them.

AccountJobsTest now pins the exact first id, its ONLINE status, the upgrade flags on entries 0 and 2, and the persisted JSON through vm.prefs. Then I delete the standalone test from this file. The "/v1/plans" cache check is the one assertion that does not move. Before dropping it, I need to check whether anything else still covers the start bundle answering plans. If nothing does, that coverage is lost.